The help screen always shows the email and website rows, even when the support info has no email or site. This leaves empty labeled rows on screen. Each row should appear only when its value is actually provided, as the phone row already does.

In HelpFragment, the help info is bound to the layout. The phone section is shown or hidden based on a hasPhone check. However, hasEmail and hasSite are hardcoded to true. So emailGroup and siteGroup are always made visible through ViewUtils.setViewVisible, and emailTitle and the site text get set to whatever info.email and info.site hold, even when that is null or blank. The visibility wiring is already in place. Only the conditions are wrong. The smallest fix is to compute them from the data with TextUtils.isEmpty, which treats null and "" the same way.

I am not adding trimming or whitespace checks, because the phone check probably doesn't do that either. It is worth confirming how hasPhone is derived so the three rows stay consistent. setText still runs on hidden views, which is harmless. A test should check that emailGroup and siteGroup are hidden for null and empty values and visible when a value exists.